The settings screen's UUID edit dialog wires its Save and Restore Defaults buttons by passing the raw numbers -1 and -3 to getButton, with a comment explaining what they mean. Readers have to decode those numbers, and a typo would quietly attach a handler to the wrong button. The button lookups should say which button they mean.

In onShow, the listener fetches the dialog's buttons with getButton(-1) and getButton(-3). It attaches SaveListener to the first and DefaultsListener to the second. A comment notes that -1 is the positive button and -3 the neutral one. Those values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. I will use the named constants in place of the literals and drop the comment, since the names make it unnecessary. Behaviour does not change: the same buttons get the same listeners, and the negative button still has no handler installed here. The dialog is built with a null listener on each of its three buttons. Installing click listeners directly on the positive and neutral buttons after show keeps the automatic dismiss from running for them, so the save handler decides when to close.

The same cleanup belongs elsewhere. The restore dialog's show listener uses getButton(-1). The comment in EditUuidClickListener refers to "-1 and -3" and needs rewording. Other magic numbers are going too: setResult(-1) becomes RESULT_OK, colour defaults get named Color constants, and SDK checks use VERSION_CODES. A test should check that tapping Save runs SaveListener, that tapping Restore Defaults runs DefaultsListener, and that the dialog does not dismiss automatically.